The register-verify screen still checks the sign-up and captcha responses against the old PTRPC2 type holder, both the "code sent with captcha" reply and the captcha-check result. Other captcha screens now work with the current type holders. This screen should recognise the same response types they do. A captcha-required reply should open the slider, and a flood result should reload it or hand off to the listener, as it does today. If the types are left mismatched, these replies probably miss their branch and the verification flow quietly breaks. After the switch, the PTRPC2 dependency should be gone from this screen.

Today the resend and submit callbacks in RegisterVerifyFragment branch on the response type. `TLRPC.TL_auth_sentCode` goes to `onCodeSent`, `PTRPC2.PT_auth_sentCodeCaptcha` goes to `onCaptchaRequired`, and `TLRPC.TL_error` is handled as an error. `onCaptchaRequired` calls `applyCaptchaData`, which copies `captcha_token` and `captcha_type` and parses `captcha_para.data` into `SliderData` with Gson. The `checkCaptcha` callback from RegisterVerifyManager branches on `PTRPC2.CaptchaInfo`. In that branch, flood true with type 1 reloads the slider in place, other types go to the listener, and anything else cancels.

The need is consistency. InnerBrowseActivity, AccountInfoActivity and ImageVerifyActivity are moving to `TlTypes.SentCodeWithCaptcha` and `ApiTypes.CaptchaInfo`. The authCaptchaResult notification path will check for the same type. Kotlin `is` checks fail silently when the classes differ. If the objects arriving here are instances of the new classes, a captcha reply would probably skip `onCaptchaRequired` and end up in whatever fallback branch exists. I could leave a typealias in PTRPC2 so the old names keep compiling. But then one concept has two names, and the import I want to drop stays in place. So I replace the types directly in every `when` branch and in the signatures of `applyCaptchaData` and `onCaptchaRequired`, and I swap the import for ApiTypes and TlTypes.

The edge cases are mostly about shape. The new classes have to expose the same fields this screen reads: `captcha_token`, `captcha_type`, `captcha_para.data` and `flood`. Otherwise the Gson parse or the flood logic changes without any warning. The other screens read the same field names on these types, which is reassuring, but I still want to confirm the field types match. I also need to check what RegisterVerifyManager's `checkCaptcha` and the send-code path actually produce. Any remaining PTRPC2 usage in the manager or in response deserialization would defeat the switch, so that needs a look. The flood semantics in the comment must stay exactly as they are.

A test should cover these cases:
- A `SentCodeWithCaptcha` reply with type 1 reaches `onCaptchaRequired` and populates the slider data.
- A `CaptchaInfo` with flood true and type 1 reloads the slider.
- A flood reply of another type goes to the listener.
- Flood false cancels.
- `TL_error` still hits the error branch.

Together these catch any case where a response class no longer matches its branch.